The summary page code is hard to read because its local names don't match what they hold. The constructor parameter for the person's name is called `place_name`, even though it is stored as the horoscope name, not a place. The panchanga section binds text views to names like `tv_starlord`, `tv_horalord` and `tv_asclord`, while they actually show thithi, karna, ayanamsa and so on. Someone maintaining the page can easily wire the wrong value into the wrong field. Rename these locals to match their contents, with no change to what the page displays.

Right now the `SummaryPage` constructor takes a parameter named `place_name` and assigns it to `inputData.name`. The place is described separately by latitude, longitude, `placeGMT` and `placeDST`, so `place_name` is misleading. It reads as if the location string were going into the name field. Calling it `name` matches the field it fills.

The bigger problem is in the block that fills in the panchanga fields. Each `TextView` is looked up by a resource id that says what it shows: `R.id.star`, `R.id.thithi`, `R.id.karna`, `R.id.yoga`, `R.id.letters`, `R.id.ayana`, `R.id.sunrise`, `R.id.jrashi` and `R.id.lagna`. The Java variables holding them have names unrelated to those ids: `tv_dayjanma_jp`, `tv_starlord`, `tv_horalord`, `tv_kalavelalord`, `tv_hora_de`, `tv_asclord`, `tv_sun_lord`, `tv_mln` and a bare `tv`. For example, `tv_starlord` gets the thithi string and `tv_asclord` gets the ayanamsa in degrees, minutes and seconds. The names look borrowed from some other screen with lords and horas. Today the wiring happens to be correct, but only because each variable is used consistently with its `findViewById`. Anyone editing this has to keep a mental table of the mismatches.

I'll name each variable after the id or content it displays: `tv_star`, `tv_thithi`, `tv_karna`, `tv_yoga`, `tv_swara` (it shows the `R.array.swara` entry for the `R.id.letters` view), `tv_ayanamsa`, `tv_sunrise`, `tv_jrashi` and `tv_lagna`. Where the id itself is terse, as with `letters` and `ayana`, I name the variable after the content. That is what a reader is looking for. I considered renaming the layout ids too, but that touches the XML and possibly other screens. The goal here is local clarity only, so the ids, string arrays and all indexing stay as they are.

This is a pure rename, so the main risk is a missed use that still points at an old name, or two renamed variables getting swapped. Java will catch a leftover reference at compile time, so the build breaks rather than showing something wrong. A swap would still compile, though. I'll go through each `setText` and confirm it still pairs with the same `findViewById` as before. Thithi must still go to the thithi view, and the Moon-sign line using `l.resultData.longitudes[1] / 30` must still go to `jrashi`. The lagna line using `l.resultData.lagna / 30` must still go to `lagna`, and the sunrise/sunset string to `sunrise`.

Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. Nothing outside this class needs to change. The dasha view locals further down (`tv_mdasha_1`, `tv_bdasha_1`) already have reasonable names, so I'm leaving them alone for this change.

No new behaviour is introduced, so a test should pin down that the output is identical. Rendering the summary page for a known birth record should give the same star-with-pada text, thithi, karna, yoga, swara, ayanamsa, janma rashi, lagna and sunrise/sunset strings in the same views as before. It should also confirm that the name passed to the constructor ends up in `inputData.name` and is shown as the horoscope name. If there is an existing screenshot or view test for this page, it should pass unchanged.